On the Scan page of the Files tab, turning on checkbox mode ticks every item at once instead of just showing empty checkboxes. Tapping a row in that mode still opens the folder or file rather than ticking it. Users need to pick items one by one, with rename offered only for a single item and move and delete for any selection.

The loop in FileController that switches checkbox mode writes the flag into `selected` and clears `locked`, so every row comes out ticked. It also decides whether anything changed by comparing `selected`. I think `locked` is what the rows use to show the checkbox, though the adapter still needs a look to confirm. So the mode flag belongs in `locked`, `selected` should be reset to false, and the change check should compare `locked`. Entering the mode then shows clean checkboxes, and leaving it clears any leftover ticks.

`click` submits a FileLookupTask whenever the position has an item, even while the `key_item_checkbox` expanded state is on. In that mode it should flip the item's `selected` and call `notifyItemChanged` for that position. It should then recount `getSelectedItems()` and set `key_item_rename` when exactly one item is ticked, and `key_item_move` and `key_item_del` when at least one is. After that it publishes and returns without opening anything. Keeping this in `click` avoids a second click path.

A Robolectric test on the Scan list should pin down that entering the mode ticks nothing, that tapping toggles a row, and that the rename, move and delete buttons follow the selection count.